Every image upload starts a helper thread, but that thread only stops when the server answers with a 200. If the file can't be opened, the upload fails, or the server returns another status, the thread keeps running. The thread should stop whenever an upload ends, whatever the outcome.

In the background method, a HandlerThread is started and a DelayedRunnable with 20 is posted to its looper. Only then does the method open the input stream for uris[0]. Per the existing comment, the thread is quit only on a 200 response. So two cases leave a live looper thread behind with nothing to stop it. One is the early return when openInputStream throws FileNotFoundException. The other is every non-200 or exception path through the connection code. Each failed upload therefore leaks a thread.

Moving thread creation below the stream open would fix the first case but not the network failures. Instead, I'll call handlerThread.quit() in the FileNotFoundException branch before returning null. I'll also call it in the existing finally block, after content.close(), so it runs on every exit. The 200 path now quits twice, which is probably harmless since quitting an already-quitting looper should just return false. I'll update the comment to match. A test should check that the thread is no longer alive after a missing file, a non-200 response and a 200 response.